The online-question task classes still implement the old callback and paging method names (parse, onResult, getCurrentPage, getTotalCount, loadNextPage, load). The shared request/list interfaces now use new names, so these tasks no longer line up and should be brought in line.

OnLineQuestionScoreTask today overrides parse to return ret_info, and onResult to cast the listener to OnLineQuestionScoreActivity. It also overrides getCurrentPage (0), getTotalCount (-1), and loadNextPage and load, which both just call httpRequest.request(). The base adapter and list interface it implements are moving to parseResponse, onSuccess, getFirstPage, getLastPage, loadMore and refresh. Because every method here carries @Override, leaving the old names would fail to compile. So I rename each method one to one and keep the bodies unchanged: the same return values, the same cast, and the same single request call.

This is a single, non-paged request, so loadMore and refresh both still fire httpRequest.request(). Unlike the faculty list task, there is no first-page reset to add. The sibling tasks get the same renames, and comments that mention "load" should now say "refresh". A test should check that refresh issues the request and that onSuccess forwards ret_info to the activity.